The shared game data store uses vague field names. "nextId" holds the current round, "counter" the player's points, and "texts", "labels" and "images" hold the home team, the opponent and the match info. Code and tests that read these fields are hard to follow. The fields should be renamed to say what they hold, with game behaviour unchanged.

Right now DataStore keeps the round number in nextId, which the HUD increments after a won round and resets to 1 at the end. It keeps accumulated points in counter. The "texts" map holds the home team's nameShort. The "labels" map holds the opponent's nameShort, flagPath and level. The "images" map holds scores and remaining times, which have nothing to do with images. MatchInfoCanvas even needs a comment explaining what nextId means. I'm renaming to level, points, homeTeam, opponent and matchInfo. I'm not adding accessor methods, because every caller already touches the public fields directly and a straight rename keeps the change mechanical.

Every reader and writer has to move together: GameHud, MatchInfoCanvas, MatchLoader (which probably fills these maps and likely needs a look), and the tests. In this test class the setup now sets level to 1 before loading "level_1" and resets points to 0. The scoring test still expects points to reach 130. The values stay identical, so the existing assertions pin down that behaviour is unchanged.